The shared base fragment that lays out the status-bar padding is written against an unclear fragment class and a set of one-letter method names. It does not line up with the AndroidX fragments the new screens extend. Screens such as the home tab need it as a normal AndroidX Fragment, so that the status-bar padding and transparent status bar still apply once the view exists.

PaddingFragment today extends a class imported as `a.k.a.i`. It overrides `C()` and `D()`, which only set a field `F` to true, and `a(View, Bundle)`, which finds `R.id.layout_padding`. On Lollipop and up it pads the top by `AlarmHelper.getStatusBarHeight(g())` when that height is positive, and it then calls `setTransparentStatusBar(g())`. Those names are unclear. From the way they are used they are probably pause, resume, view-created and the host activity. New fragments like FragmentHome extend PaddingFragment and call `super.onResume()`, so the base class has to be a real `androidx.fragment.app.Fragment` with the standard lifecycle names.

I'll switch the parent to AndroidX Fragment. `C`/`D` become `onPause`/`onResume`, and each calls super instead of poking `F`, because the framework's own bookkeeping needs super. `a` becomes `onViewCreated`, and `g()` becomes `getActivity()`. The padding logic stays the same, including the null check on the layout and the SDK guard. One edge case is that `getActivity()` could be null, but it isn't during onViewCreated. Other subclasses may still override the old one-letter names, so those probably need a look. A test should check that a layout with `layout_padding` gets top padding equal to the status bar height after the view is created.